The supplement-claim photo screen still calls names that the shared base and event classes no longer expose, so it no longer compiles. It uses the old title-bar setup call, the old presenter submit method and the old result event class. It should work with the current base activity, presenter and event types, so that submitting supplementary claim photos still posts the result event the claim progress screen listens for.

The activity sets up its header through `initTitleBar(title, listener)`. It submits through `presenter.commitSupplementPhotos(docuNo, claimsApplyId, remarks, photoList)`. On success it posts `new ResultEvent2(obj)` via `EventBusUtil`, then shows the success toast and closes. Sibling screens are moving to `initTitle(...)` for the header, and the claim progress screen now checks `o instanceof ResultEvent` in `onEventMainThread`. If this activity keeps posting `ResultEvent2`, the progress page no longer reloads after a supplement upload. So the needed change is to follow the renamed API, not to change any behaviour: switch the import and the posted event to `com.cylevo.event.ResultEvent`, call `initTitle`, and call the presenter's `commitSupplementImages`.

I keep the arguments and their order the same. I also leave the remarks trimming, the toast and `closeActivity()` alone. I still need to check that the presenter and contract declare `commitSupplementImages` with the same four-parameter signature. I also need to check that `ResultEvent` has a constructor that takes a `CommitSupplementImage`. A useful test submits supplementary photos and confirms that a `ResultEvent` is posted and that the progress screen's `loadProgress(true)` runs. It should also confirm that the title's back listener still fires.